When the app is not permitted to update its anti-spam engine, an update run still tries that step. The run should skip the anti-spam step when anti-spam updates are disallowed and go straight on to the database update, so the database still gets refreshed.

After the earlier checks in this handler pass, the code always sets currentTarget to UpdateTarget.ANTI_SPAM_ENGINE. It then starts antiSpamEngineUpdater with the same channel, flags and handler. The completion of that step probably drives the next stage. If anti-spam updates are not allowed, that step is wrong to attempt, and the comment suggests the anti-spam updater only reports back when allowed. So the chain would likely stall and never reach the database. I gate on AppBase.isAsUpdateAllowed(). When it returns false, I set currentTarget to UpdateTarget.DATABASE and call IkarusDatabaseUpdater.startUpdate directly, passing the database file, updateFlags and handler, then return.

Branching here keeps the target bookkeeping consistent, so the callback sees DATABASE and finishes the run normally. The alternative, letting the anti-spam updater no-op internally, would leave currentTarget misleading. The callback code that follows the DATABASE target still needs a look to confirm it ends the run cleanly. A test should pin down that with anti-spam updates disallowed, only the database updater starts and the run completes. With them allowed, the existing anti-spam-then-database order should be unchanged.